The unsupported-message view (MessagePMCUnSupportView) and its sibling message views, such as the meeting chat card, Meet2 chat and schedule meeting views, still import the message base view and message item from the old com.belrozo.videobox.view.mm package. The shared messaging module now provides these as us.zoom.zmsg.view.mm.message.AbsMessageView and us.zoom.zmsg.view.mm.MessageItem. Because the views point at the old types, they cannot plug into the shared message list, and overrides such as getMessageItem and bindMessageItem no longer line up with the base class. These views should build against the shared types and behave exactly as they do today.

MessagePMCUnSupportView extends AbsMessageView. It imports that class, along with MMMessageItem, from com.belrozo.videobox.view.mm. It keeps a nullable messageItem field. It overrides getMessageItem, setMessageItem and bindMessageItem, and it has helpers that take the item: setReactionLabels, setUnsupportViewVisible and the static onUnsupportClick, which forwards to PmcMessageHelper.onUnsupportedMessageClick. The base view and the item type now live in the shared zmsg module, as us.zoom.zmsg.view.mm.message.AbsMessageView and us.zoom.zmsg.view.mm.MessageItem. The overrides have to match the new base signatures or they stop compiling as overrides.

The change is a type move, not a change in behaviour. I repoint the two imports. Then I change the field type, the parameter types of the overridden methods and the parameter types of the helpers from MMMessageItem to MessageItem. I could keep the old item type and convert it at the boundary, but the @Override methods must match the new base class exactly. A wrapper would also split the message model in two for no gain. Keeping MMMessageItem anywhere would just leave a second type to reconcile later.

The behaviour around nulls stays as it is. setReactionLabels still returns early on a null item. bindMessageItem still sets the item first, then handles hideSenderName by making views INVISIBLE. setUnsupportViewVisible still returns when unsupportViewInTeamchat is null, still removes its click listener when hidden, and otherwise rebinds it to the given item. PmcMessageHelper.onUnsupportedMessageClick now receives a MessageItem, so its signature needs a look to confirm it accepts the new type. The fields these views read, such as isStarred, isInStarredList and isInPinnedList in the sibling views, must exist on MessageItem under the same names. AvatarView and MMMeetingCardInfoView still come from the belrozo package and do not change.

The same rename has to happen in MessageMeetingChatCardView, MessageMeet2ChatView and MessageScheduleMeetingView, and in any other view or listener that still refers to the old types. Callers of the listener interfaces, for example OnClickStarListener.onClickStar, will then get MessageItem. A test should bind a MessageItem through bindMessageItem and check that getMessageItem returns the same instance. It should also check that hideSenderName still hides the avatar and name as before. Finally, it should click the unsupported panel and confirm that the helper receives that item, and that a null item leaves the reaction labels untouched.